The AI chat screen's history button does nothing visible. It fires the history callback, but no list of past conversations ever appears, so users cannot go back to an earlier chat, pin one, delete one or start a temporary chat from there. The message list also looks unlike the rest of the app: plain text bubbles, no typing indicator while a reply is pending, and new replies can land below the fold without the list following them. The screen should show stored sessions in a sheet and let the user reopen, pin and delete them. Messages should look like they do elsewhere, and the list should scroll to each new reply.

Today ChatScreen draws its messages through a private ChatMessageRow. Each message is a Surface bubble, right-aligned for the user, that toggles expansion on tap. Assistant replies get a play button and image messages get a refresh button. The history IconButton only calls onOpenHistory. The screen receives loadSessions, onTogglePin, onDeleteSession, onRestoreSession, onNewTemporaryChat and sessionId, but it never uses any of them, so the history feature is wired in but has no UI. The LazyColumn also has no state of its own, so nothing moves it when a reply arrives.

For the history, I want the screen to own a sheet. It is a ModalBottomSheet hosting the existing ChatHistorySheetContent, which already knows how to render sessions, pinning, renaming and delete-with-undo once it has its states. So I hold remembered states for whether the sheet shows, the loaded sessions, the open row, the rename target and the rename text, plus a snackbar host and a coroutine scope. The history button keeps calling onOpenHistory and also flips the sheet on. A LaunchedEffect keyed on that flag runs the suspend loadSessions each time the sheet opens, so the list is fresh after deletes or new chats. I treat a non-list result as empty instead of trusting the cast. Picking a session looks up the matching ChatSession by id in the loaded list and hands it to the activity's restoreSession. The activity comes from LocalContext as an optional AIChatActivity. In any other host, such as a preview, the pick simply does nothing instead of crashing.

For the messages, I drop ChatMessageRow and reuse NutritionLazyContent, which already lays out bubbles, the typing indicator while loading is true, and the footer. That matches the look elsewhere in the app, and I avoid maintaining a second, poorer message layout. I adapt its callbacks to the screen's. Toggle-expanded and speak take the ChatMessage and pass its id or content. The long-press action reanalyses only when the message has an image. Retry maps to onRetry. Because NutritionLazyContent adds its items to the list itself, the LazyColumn's shared contentPadding and spacing have to go. The suggested-question chips get their own padding so they don't touch the edges. The empty check for suggestions now uses the filtered ChatMessage list rather than the raw messages, so stray non-message entries don't hide the suggestions.

Scrolling uses a rememberLazyListState and a LaunchedEffect keyed on the message count and the loading flag. When there is at least one message, it animates to the last laid-out item, with the index coerced to at least zero. Keying on loading matters because the typing indicator appears and disappears as its own item.

The sheet content will now actually compose session rows, and that exposes a mismatch in ChatSessionItemContent. It stores a bare SessionSelectAction as the remembered value and then casts it to ic.a_2. That cast probably fails as soon as a row is drawn, so both remembered actions there need wrapping with ic.a_2.of before they are stored.

A test should check that tapping history shows the sessions loadSessions returns, that picking one calls restoreSession with the matching ChatSession, and that pinning and deleting reach their callbacks. It should also check that the list ends at the newest item after a reply and that suggestions appear only when there are no chat messages.